Several instrumented test classes each repeat the same steps: tap a home menu button, grab the list screen it opens, and read that screen's title from its text view. PlayerTest, HomeMenuTest and AccountTest each do this their own way. The steps should live in one shared place, so a change to how the home menu opens a list needs fixing only once.

Right now PlayerTest's play() clicks btnMenu1 on the HomeMenuFragment screen, then fetches the SearchFragment and clicks a station row. HomeMenuTest has an open(int) with no access modifier that does the same tap-then-screen pair, plus a static title() that reads txtScreen. AccountTest repeats both inline for btnMenu4. The duplication exists only because Screens, the shared helper class, has no helper for "open a menu entry". I will move open and title into Screens. Since Screens has no activity field, open takes the HomeActivity as a parameter. This matches how screen() and click() already work, and it is better than a base test class that every test would have to extend.

In PlayerTest, play() collapses to clickRow(list(open(home, R.id.btnMenu1), 6), station). The SearchFragment import becomes unused and goes. The open import is added. Screens now imports TextView, HomeMenuFragment and SearchFragment, which lets rowText drop its fully qualified android.widget.TextView. Behaviour must stay the same: the same clicks, the same list sizes, the same awaits. So the existing tests pass unchanged and serve as the check.